Every account activity (unbinding email, binding phone or email, changing the password, the account center) builds its own "network anomaly" toast by hand inside each request error callback. The message and its display should come from one shared place, so the behaviour stays the same everywhere and can be changed in one spot.

In UnBindEmailTwoActivity, both network callbacks handle onError the same way. Each one calls Toast.makeText with the activity as context, resolves "ck_account_network_anomaly" through UniR.getStringId, and shows the toast as LENGTH_SHORT. One of the two also logs through LogUtil.iT first. ModifyPasswordActivity, AccountCenterActivity, BindPhoneActivity and BindEmailActivity copy the same line, changing only the class name. Every one of them extends BaseActivity, so the natural home for this is a helper there, showNetWrokErrToast. The odd spelling is unclear, but I'll use the name the helper has. I'm not adding a static utility that takes a context, because the base class already is that context.

I'll keep the LogUtil.iT call where it already exists, so logging doesn't change. The helper has to produce the same short toast with the same string ID. Otherwise users would notice a difference. Both callbacks in this file need converting. The other files that are changing probably need the same sweep, and I'll check whether any Toast import becomes unused. A test should confirm that onError still shows the same network anomaly text at short duration.